Several tests wait for a loading dialog to close by checking whether the latest shown dialog is no longer showing. The message of the day, an AlertDialog, can pop up at any time and become the latest dialog, so these waits hang or pass wrongly. They should wait for progress dialogs only, in every test class.

The posts test base class already has a helper, dialogosAbertos, that counts the shown ProgressDialogs still on screen via ShadowDialog.getShownDialogs. Other tests, in the survey, calendar and contacts/profile/videos classes, still test ShadowDialog.getLatestDialog().isShowing(). When the message-of-the-day AlertDialog comes up, it becomes the latest dialog. An idleUntil on it can then stall or stop at the wrong moment, and the assertFalse in salvaSemEnviar can fail for reasons unrelated to the save.

I am moving the helper into AppTest as a public static method, so every subclass counts only progress dialogs. I am not filtering out AlertDialogs, because counting ProgressDialog directly matches what these checks mean. I am deleting the copy from PostsTest along with its Dialog and ProgressDialog imports. Its callers there should resolve to the inherited method, but that is worth confirming. The callers elsewhere switch to dialogosAbertos() == 0, and the assertFalse in salvaSemEnviar becomes assertEquals(0, dialogosAbertos()). The calendar check that compares latest dialogs with assertNotSame still relies on getLatestDialog, so its ShadowDialog import stays. The tests should show that these waits succeed even while an AlertDialog is open.